When saving a brand-new address with empty fields, the address form currently shows text such as "Please enter the first name". A new form has no stored value for such a message to refer to. Instead, the empty required fields should be visibly outlined as wrong, and no message should appear.

Today the checkout test opens "Add new address", taps "Save address" on the blank form, and waits for the text "Please enter the first name". That pins down behaviour I want to drop. On a fresh ActivityAddUpdateAddress there is nothing stored for a rule's message to describe, so the refusal should be visual: the empty required rows get the red rounded frame. The validation in the address activity probably needs to change so it sets that background on empty fields instead of emitting the message. That part still needs a look.

In the test I resolve the rounded_red_background drawable through getIdentifier. I keep its ConstantState. Then I wait until three things hold: the top activity is still the address form, the first-name message is absent, and some view inside the "First name" row has a background with that same constant state. Comparing constant states avoids comparing drawable instances. Staying on the form confirms the save was refused.